When Hive's "Starting Job = ..., Tracking URL = ..." log line ends its tracking URL with a slash or trailing spaces, the ID taken from the URL's last path segment picks up that slash or whitespace. It should be the bare segment, so later lookups and comparisons that use it work.

The startingJobPattern in Hiveserver2LogSniffer captures the last path segment of the tracking URL with `.*/(.+)/?\s*$`. When the URL ends in a slash, the greedy `.*/` first grabs everything up to that final slash, leaving nothing for `(.+)`. So it backtracks to the previous slash, and `(.+)` then swallows the segment plus the trailing slash. The optional `/?` and `\s*` match empty. The same greediness lets `(.+)` absorb trailing whitespace. The second group therefore ends up holding something like the ID with "/" or spaces stuck on.

I'll restrict the group to `[^/\s]+`, so it can only match a single segment with no slashes or whitespace. The optional slash and the trailing whitespace then fall to `/?\s*` as intended. That is simpler than trimming the captured value wherever it is used, and it leaves the first group and the other patterns alone. A test should cover URLs with and without a trailing slash and with trailing spaces, and in each case expect the bare final segment.